The album study reminder code no longer builds against the current versions of the shared libraries. The popup window no longer takes property-style assignment for timeout, anchor, offsets and gravity. ShowPriorityManager's default accessor and show method have changed. The study-card tracking helper is now used as an extension. The status-update responses are typed as BaseResponse2<Any?>. The reminder should compile again and behave exactly as before: the same popup, the same timing, and the same tracking parameters.

Right now AlbumStudyReminder calls trackAddStudyingCard with itself as the first argument. It sets the popup's timeoutSeconds, anchorView, xOffset, yOffset and gravity by property assignment. It shows the popup through ShowPriorityManager.getDefaultLazy().tryShow, and it subscribes with a consumer typed BaseResponse2<Any>. The library APIs these calls depend on have probably been reshaped. The same migration is going on in the related service implementation, which now calls setTimeoutSeconds, setAnchorView and ShowPriorityManager.default.tryShow3. The shared ResponseIgnoringConsumer and the preloader consumers now use BaseResponse2<Any?>. I'll follow those sibling files rather than invent adapters, so all the call sites stay consistent.

I'll call trackAddStudyingCard as an extension on this@AlbumStudyReminder and keep the same lambda body. I'll switch the popup configuration to the explicit setters, passing the same values: 5 seconds, zero offsets, and calcPopupWidth() as gravity. The anchor is still the decor view's first child when the decor view is a ViewGroup, and otherwise null. That null case has to keep working through setAnchorView. I'll widen the response type to Any?, which matches the nullable data the API now declares. The logic that applies the refresh flags and shows the notice only on statusCode 0 does not change. The early return when the status is 2 also stays. A test should check that a 0 status shows the popup once through the priority manager with the 5-second timeout, that a non-zero status shows nothing, and that a non-ViewGroup decor view still works with a null anchor.